Tests that start the app and wait for the home screen's data sometimes move on too early. The screen can show part of the data, such as shortcut names or quick links, while the service is still storing it. The tests need one reliable wait that ends only once the home screen has actually received the data.

Today each test builds its own wait condition from what the screen shows. AppLauncher.start waits until the first shortcut name is non-empty and quickLinks is non-null. HomeTest checks the same two things in the other order. ForumTest checks only the shortcut name. GuidesTest accepts either a missing ll_content2 or non-null quick links. These are all visible symptoms, and the screen can show some of the data before HomeReceiver has passed it to the home fragment. So a test may go on while the service is still storing, and later steps can see stale state.

I'll add one static helper in AppLauncher that looks up the fragment tagged "home". It then polls until that fragment's mReceiver and the receiver's homeFragment are both non-null. That condition marks the handoff itself rather than any single view. Reading private fields needs AppHost.read, so that method loses its private modifier. Every caller switches to the helper, which gives all tests one shared definition of "loaded". The helper assumes the "home" fragment already exists when it is called, and I should still confirm that this holds right after AppHost.start.